The disk-space endpoint for tablets still calls the room's server and room identifier through accessors that no longer match how the rest of the code reads storage data. It should report a room's disk space with the same source and room key the server refresher uses.

Today the handler in DiskSpaceResource reads the storage figures with salleAlire.getServer().getSegment(). It builds the DiskSpace payload keyed by salleAlire.getId(). If the result is null, it returns "NOK". Elsewhere, ServerRefresher is moving to getServer().getProjector() for the storage object and getName2() as the map key. Several other call sites are being brought onto renamed APIs, such as ConfigSettings and LogManager.logMainInfo. If this resource keeps the old accessors, it either stops compiling or keys rooms differently from the refresher's cached map. I switch both calls so the two paths agree. Other callers of getSegment or getId on rooms probably need the same look.

The name getProjector is unclear for something returning a Segment, but it is the accessor the refresher now relies on, so I follow it. The null check stays as is, and the rest of the payload does not change: total, used and free space, name and children. A test should check two things. A room with no storage still answers "NOK". A room with storage returns a DiskSpace whose identifier equals getName2(), matching the key ServerRefresher stores.